Several product screens misbehave when the network is slow or fails. On the search screen, typing quickly can leave results from an earlier word in the list. On the product grid, tapping two sort headers in quick succession can show a mix of both sorts. Rotating the grid after picking a style from the drawer loses that style and its title. The discounted-products screen can crash when the service answers with an error page instead of JSON. All four should behave correctly, and tests should hold each one in place.

All three screens start their web calls on a plain worker thread and report back through a handler. In SearchActivity the worker appends each page to infoList itself and then sends message 1. Nothing checks whether the search text changed while the request was out, so a slow reply for "纸" can land after the reply for "杯". ProduceListActivity has the same pattern in refreshData: every sort or filter change clears produceList and starts a request, but an older request can still append its page afterwards. The drawer worker also calls productStyleAdapter2.setProduceStyles off the main thread. In ZKProductActivity, requestSCampaignPros only catches JSONException. An HTML error page fails during Gson parsing with a different exception, and that exception reaches the worker thread's uncaught handler, so the app crashes. The worker also hands the list to mAdapter there.

The production fixes go in the other files. Pages are handed to the main thread and dropped if the query has changed. The ZK request catches every exception and returns null. The adapter list is set inside the handler. The grid restores StyleCode, Tag and Name from savedInstanceState, and a stylePicked flag makes sure the drawer closes only after a pick. That restore still needs a matching onSaveInstanceState that writes those three keys, and I need to check it exists. My job here is to make ProductJobsTest pin each behaviour down.

To force a race without timing guesses, I take the lock on the fake service inside a synchronized (service) block. The fake probably synchronises on itself while it answers; I still need to confirm that in ProductScreens. While I hold the lock, I type "纸" and then "杯" into the search box, so both requests are queued before either one answers. After I release it, the list must show only the two cups. On the grid, I tap sales and then all under the same lock, and expect CUPS_AND_TABLEWARE with the price header back in gray7. Tapping all again alone would not prove anything, because only one request would be in flight.

For the discount screen I need an error-page answer from the fake service through serviceAnswersWithAnErrorPage. A crash on a worker thread would not fail the test on its own. So I install a default uncaught exception handler that collects throwables, and restore the previous handler in a finally block. Then I wait until no live thread's stack mentions ZKProductActivity's inner classes, using the class name followed by "$". That is how I know the worker has finished. The test then asserts that the collected list prints as "[]" and that rv_zk_list has no rows. It depends on waitFor being strict enough, and on the worker being an anonymous inner class, which it is.

The drawer test needs a real recreate, so the list(...) helper will not do. I build the activity with Robolectric.buildActivity and keep the ActivityController, after calling login() myself. Then I wait until rv_produce_grid has 6 items, as the helper's argument implied. After the style pick I call screen.recreate() and check that the new instance shows 大卷纸 and 抽取式面巾纸, titled 生活纸品. This catches a restore that keeps the style but loses the title, or the reverse.

One edge case: the search fix rolls pageIndex back when a page comes back null for the current text, so a later drag can request that page again. I am not adding a test for that here. The new imports are Robolectric, ActivityController and CopyOnWriteArrayList. The crash list uses CopyOnWriteArrayList because the handler runs on the worker thread.